The account-deletion request in SettingActivity is identified by the bare number 1011, typed separately where the request is sent, dispatched and handled. Other screens do the same with their own numbers. This makes the code hard to read, and a code can drift or collide between screens without anyone noticing. Request codes should be named and kept in one shared place.

Right now SettingActivity sends the delete-user call with request(1011, true). doInBackground then switches on 1011 to post to CommonUrl.requestUserDeleteUrl, and onSuccess switches on 1011 again to parse the status message. The three literals are tied only by matching by hand. Nothing says what 1011 means, and nothing stops another screen from reusing it. The same pattern runs through ProfitsActivity, BluterListActivity, CustomerListActivity, MyHuoDongActivity and others, so I'm moving all request codes into the shared CommonCode class in the util package and referring to them by name. Here that is REQUEST_USER_DELETE.

I could put a private constant inside each activity, but that still hides the values from each other and doesn't help spot collisions. One class gives a single list to check. The constant has to be a compile-time static final int, because it is used as a switch case label. I have to keep its value at 1011 so behaviour is unchanged. That means the import is needed and all three sites have to change together. A quick check that the constants stay distinct would catch a future clash. Beyond that, the screen should simply still trigger deletion and handle the reply.